The text-transform code refers to string resources by raw integer ids, and the lists holding them have misleading names. The list of function names is called ConfirmDialogIds, and the per-function variant lists are called TransformModeIds, PanelIds, ActionIds, ToggleIds and MenuIds, which have nothing to do with wrapping, case, removal, adding or fancy letters. Nobody can tell which label sits at which position without looking the numbers up, and the numbers break as soon as resources are regenerated. I want these lists, and the places that use them, to name their resources symbolically and to carry names that say what they hold.

Right now TextTransformsKt keeps six lists of hard-coded integers such as 2131624096. Their names suggest dialogs, panels, toggles and menus. The comment next to them says position matters, because each position maps to an entry. The UI reads them by index: CardContentLambda and EditableCardContent use the first list as the function dropdown. CardContentLambda then picks a variant list by function id, 1, 2, 5, 6 or 11, from the list of codes currently named CaseModeCodes. That name is also wrong, since only one of those codes is about case.

The root problem is that the ids are literal numbers. Nothing in the source connects 2131624194 to "wrap", so a reader cannot check that the order matches applyTextTransform's switch. The numbers also go stale whenever the resource table shifts. The fix is to import com.beldeza.quicktools.R and write R.string.fn_wrap, R.string.case_upper and so on. I can't simply rename the lists and leave the numbers, because the names would then assert a meaning nobody can verify. For each integer I have to find its symbolic name in the generated resources and keep it at the same position. This step matters more than anything else in the change: if I swap two entries, the dropdown shows the wrong label for a function and nothing fails at compile time.

Next come the renames. ConfirmDialogIds becomes FunctionNameIds. The variant lists are named after the function each serves: WrapVariantIds for quoting, CaseVariantIds, RemoveVariantIds, AddVariantIds and FancyLetterVariantIds. CaseModeCodes becomes FunctionsWithVariants, because it lists the functions that have variants. The code values 1, 2, 5, 6 and 11 and the list sizes stay exactly as they are. The comment in CardContentLambda warns that a code in this list with no matching list gets an empty list, and the selected-label lookup would then throw. Keeping the set of codes unchanged keeps that mapping complete.

Every user of the lists has to move with them. CardContentLambda needs its modeLabels and the nested ternary that picks a variant list updated. EditableCardContent builds its items from the function-name list. The test comments in ApplyTextTransformTest mention ConfirmDialogIds and MenuIds by name. While I'm in those UI files, I'll also replace their other raw ids with R references: the card title, the transform icon, the wrap title and hint, and the eval dialog strings in EvalScreenContent. That way nothing that renders these screens still hard-codes resource numbers. Other callers may exist, so I'll search the project for the old names before finishing.

For tests, ApplyTextTransformTest already pins applyTextTransform behaviour by function id. I want that to keep passing as it is. The useful new check ties each list's size and order to the switch. FunctionNameIds should have one entry per function id, and each entry in FunctionsWithVariants should map to a non-empty variant list. The fancy-letter test's expected order of bold, italic, bold italic, sans variants, strikethroughs and script should match FancyLetterVariantIds position by position.